HomeFragment has two private helpers that do exactly the same thing: each records the width of the selected-services scroll view into `scrollViewWidth`. The duplicate makes the code harder to follow and invites the two copies to drift apart. Remove the redundancy so arrow-visibility logic has a single way to capture that width.

`recordScrollWidth` and `recordScrollWidthAlt` have identical bodies. Each assigns `selectedServicesScroll.getWidth()` to `scrollViewWidth`. The only caller of the alternate one in this file is `updatePreviousArrowOnLayout`. It refreshes the width before comparing `x + scrollViewWidth` against the layout's drawing rect, minus the scroll view's start and end padding. Nothing about the behaviour differs between the two helpers, so the second one is dead weight.

I'll delete `recordScrollWidthAlt` and point `updatePreviousArrowOnLayout` at `recordScrollWidth`. The helper is private, so no other file can depend on it. I still need to search the class for any other call sites before deleting it. The arrow logic keeps reading a freshly measured width each time it runs, so the threshold comparison is unchanged. A test only needs to pin down that the previous arrow still toggles at the same scroll position relative to the layout's right edge.